The StreamDownloader tests leak state from one test into the next. The download service keeps its running download tasks in static fields. If a test ends while a task is still fetching, such as the last segment of a removed download, the next test's downloads are held back. Each test should start from a clean state so results don't depend on test order.

The service keeps running download tasks in statics. A task only removes itself from them by posting back to the main looper when it finishes. A test can end while a task is still mid-fetch on the AsyncTask pool, for example one for a download the test already removed. That task stays registered, and the next test's downloads wait behind it. The class already has an idleUntil helper that drives the Robolectric main looper until a condition holds, so waiting for those tasks at the end of each test fits the existing style. Resetting the statics directly would reach into the service's internals and hide a task that is still running.

So I'll add an @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idles until activeCount is zero and the main looper is idle. The looper check matters because a task's cleanup is posted after its background work ends. A task that never finishes should show up as an idleUntil failure instead of hanging the run silently. That depends on how idleUntil handles timeouts, which I still need to check.